Activity-result request codes for taking a photo and picking one from the album are hard-coded as bare 10 and 11 in HomeActivity's onActivityResult, and the same numbers are repeated in other activities. This makes them easy to mistype or collide. They should be named, shared values.

Right now HomeActivity's onActivityResult switches on requestCode with literal 10, for after the camera, and 11, for picking from the album. The camera branch reads application.getCurPicPath() and hands the file to PersonalFragment. The same pair of literals appears in NoteActivity, NewHomeActivity and OwnWrongTopicActivity, and AddWrongQuestionActivity uses a bare 166. Whatever launches the camera or gallery intent has to pass the same numbers. Nothing ties them together, so one drifting value silently breaks a result branch. I'll add named constants to the project's Constants class and switch the case labels to reference them, importing Constants here.

Inlining a private static final in each activity would still duplicate the values, which is why I'm not doing that. A shared constant also keeps the switch compiling, since case labels need compile-time constants. The values must stay 10 and 11 unless every caller that starts these intents is updated in step. That caller is probably in PersonalFragment or a shared helper, and it still needs a look. Behaviour here should not change. A check should confirm that the camera and album results still reach the right branch.